On the welcome/success screen, every identification step that is not completed shows the generic white-label description. That hides the texts meant for brokers, Lithuania, Germany and pending identifications. For example, a German savings user whose identification is being checked gets no "Deine Identifikation wird geprüft." line. Each case should show its own description.

In getDescription, the when block checks `!isCompleted()` first and returns getDescriptionWhiteLabel(). Branches are tried in order and the first match wins, so any item that is not completed stops there. The later branches for BROKER with isCurrent, LT, DE current, BROKER pending and DE pending are reachable only for completed items, and most of them also require not completed, so they can never fire. Only the current-broker branch could still match, and only for a completed item. The white-label text should be a fallback for incomplete items, not a gate in front of everything else.

The least intrusive fix is to move the white-label branch so it comes after the product and environment branches and just before `else -> null`. The branches keep their order, and completed items still get null unless the current-broker branch matches. I also need to update the comment above the block. The UI test should pin down the account-opening text ("Konto zu eröffnen") and the pending text "Deine Identifikation wird geprüft." once POSTIDENT processing starts.